On the package selection screen, both buttons do nothing. Tapping the button to proceed after picking a package does not lead anywhere. If no package is picked, nothing tells the user that either. The usage-record button is also inert. Users need to reach the payment choice for the selected package under the currently checked company, be told to pick a package when none is chosen, and open the usage records for that company.

Right now the proceed command in PackageViewModel walks observableList and reads each item's isSelected value, but it throws the result away. The toRecord command's call body is empty. So the buttons are wired through BindingCommand but have no effect. The fix is to act on the first selected PackageItemViewModel. When one is found, I navigate with Router.toPayChoose, passing the package's pid from entity and the cid of CompanyManager.getInstance().getCheckCompany(), and return right away. If the loop ends with nothing selected, I show a short toast asking the user to pick a package. toRecord calls Router.toUseRecordActivity with the checked company. Going through Router keeps navigation in one place rather than building intents in the view model.

Edge cases need a look. isSelected.get() unboxes a Boolean, so it must never be null. getCheckCompany() could be null if no company is checked, and that would crash the proceed command. I should confirm that a company is always set before this screen opens. The Router methods with these signatures probably need adding or checking. A test should pin down three things: the first selected item's pid and the company cid are passed, the toast shows when nothing is selected, and the record button passes the checked company.